When there is no connectivity, opening the camera screen freezes the UI for about ten seconds. The internet check pings up to five hosts one after another, each waiting up to two seconds, and it runs on the main thread during onCreate. The loading indicator cannot animate, the app can look hung, and the system may flag it as not responding. The check should no longer hold up onCreate. The "bad internet" dialog should still appear when the check fails, stay non-cancellable so OK (result 404) is the only way out, and not appear if the screen is already closing.

Right now onCreate calls showLoading() and then hasInternetConnection() straight away on the main thread. That function runs up to five ping processes in sequence, each with -w 2, and returns at the first one that exits 0. With no network, every ping fails, so the main thread is blocked for roughly ten seconds before the socket handler is even built. The dialog code already wraps create/show in runOnUiThread, which suggests the check was meant to run off the UI thread all along.

I plan to move the whole check and its failure handling into a plain background Thread. The rest of onCreate, including the SocketHandler assignment that onFrameReceived depends on, will then run at once. The dialog still gets built and shown inside runOnUiThread. I'll build the AlertDialog.Builder in the thread, because it only holds the themed context and the OK listener, but create() and show() stay on the UI thread. I'm not adding a coroutine or an executor, because a one-shot thread fits the existing runOnUiThread pattern with the least change. I'll also update the KDoc, because it currently says onCreate calls this on the main thread.

There are some edge cases. Ten seconds is long enough for the user to back out, so the UI block has to return early when isFinishing is true, or the dialog could be shown on a dying activity. The background thread now writes success and ready and reads socket_handler while the UI thread may use them, and those fields probably need a look for visibility. There is also an ordering change. Before, the disconnect ran before socket_handler was assigned. Now it will usually run after, so the freshly created handler really gets disconnected, and I need to check that this is what we want. A test should show three things with connectivity mocked as failing: onCreate returns without waiting on the pings, the non-cancellable dialog still appears, and OK sets result 404 and finishes. It should also show that no dialog appears once the activity is finishing.